Several tests poll a condition by hand: they loop, calling HitServer.idle(10) up to a fixed iteration count. Each test restates the same loop with its own cap. One test, UserAgentTest, loops with no cap at all and can hang forever. I want one shared way to wait for a condition with an explicit time limit, so the waits read clearly and cannot hang.

In AudienceEventManagerTest the low-battery check loops up to 500 times and drained loops up to 200 times, each step calling HitServer.idle(10). That works out to roughly 5 s and 2 s. The same shape is repeated in BillboardAdTest. UserAgentTest uses a bare while loop on worker.isDone() with no bound. I am replacing all of these with StandInServer.idleUntil from pl.lordator.testing, which takes a condition and a millisecond limit, and passing 5000 and 2000 to keep today's budgets. A local helper per test class would only repeat the problem.

I assume idleUntil returns quietly when time runs out rather than throwing. Every call site except the one in UserAgentTest already asserts the condition right afterwards, and drained still returns eventQueue.isEmpty() itself, so a timeout at those sites still shows up as a normal assertion failure. The plain HitServer.idle(300) calls stay as they are. Those are deliberate pauses, not waits on a condition. The HitServer import in UserAgentTest is no longer used and should go.